When paydirt drops one of the gems held as shared ItemStack fields on TileEntityAccelerator (ruby, sapphire, peridot and the others), the dropped item is that same shared stack. Changes to the dropped or picked-up item can then corrupt the template for every later drop. Each drop should be its own independent stack.

Right now, the branches for random values from 39992 upward assign `loot` directly to static fields such as `TileEntityAccelerator.itemRuby` and `itemSapphire`. That stack goes straight into the `EntityItem`. The earlier branches build a fresh `new ItemStack(...)`, so they are fine. The shared-field branches hand out one object, though. Once a player picks it up, merges it or its stack size changes, the change leaks into the field, and probably into anything else that reads it.

I could rewrite each branch to construct a new stack, but that repeats the item definitions. I'd rather copy once at the spawn site with `ItemStack.func_77944_b(loot)`, the copy helper. That covers every branch uniformly and costs little for the fresh stacks. I'll update the comment to say the shared fields are copied. A test should check that the spawned entity's stack is not the same instance as `TileEntityAccelerator.itemRuby`, and that changing it leaves the field unchanged.